The generated fragment classes, including MacrosLoggedFragment, depend on an `Intrinsics` helper imported from an unclear package `p3`. Its methods have one-letter names like `b`, `d`, `g` and `h`, so a reader cannot tell which is an equality check, a not-null assertion or a parameter check. The classes should use the standard Kotlin runtime intrinsics with their descriptive names. Equality, null assertions and parameter checks must behave exactly as before. This matters because the current form is hard to read and review, and it ties these classes to a helper nobody recognises.

MacrosLoggedFragment imports `Intrinsics` from `p3` and calls it in three places. In `fromReader` it calls `Intrinsics.d` on the type name just read. `equals` calls `Intrinsics.b` on each of the six fields: typename, carbs, didNotTrack, fat, protein and tdee. The marshaller calls `Intrinsics.h(writer, "writer")`. From the way they are used, `b` is a null-tolerant equality test, `d` is a not-null assertion, and `h`, like `g` in OriginalPriceReader, checks a parameter by name. The names say none of this, so every call site has to be read in context to be understood.

The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and use its real methods. `b` becomes `areEqual`, `d` becomes `checkNotNull`, and `h` or `g` becomes `checkNotNullParameter`. The same mapping applies in MacrosFragment, DiscountFragment and OriginalPriceReader, and probably in the other generated classes that still import `p3`, so I need to search for every `p3.Intrinsics` use. `Objects.requireNonNull` or plain `equals` calls would also work, but they would change the idiom from file to file, and the null handling would then need checking one field at a time. The Kotlin runtime methods keep the generated shape, so the change stays mechanical.

The null semantics are the main edge case. In MacrosLoggedFragment, only typename is asserted. The comment says the other five values keep whatever null the reader returns, and that must stay true. `areEqual` has to treat two nulls as equal for the boxed carbs, didNotTrack, fat, protein and tdee, which it does. In MacrosFragment, dateUpdated is also asserted with `checkNotNull`, and the int fields are still compared with `!=`. The order of reads in `fromReader` does not change, because only method names change and Java still evaluates the arguments left to right. I also need to confirm that the Kotlin stdlib is on the classpath, which it probably already is for `DefaultConstructorMarker`. Once every class is moved over, the `p3` class may have no callers left, but that needs a check before anything is done with it.

Tests should cover four things. First, `fromReader` fails when the type name is null but accepts nulls in all five optional fields. Second, two fragments with matching null fields are equal, and a difference in any single field makes them unequal. Third, the marshaller still rejects a null writer. Fourth, the marshaller writes typename first and passes boxed nulls through unchanged. The same equality and null checks should also be run on MacrosFragment and on OriginalPriceReader's fragment read.